On the settings screen, the account name shown in the collapsing header under the title does nothing when tapped. Users expect tapping their name to take them to the list of their accounts, where they can see or switch accounts. Tapping the name should open the accounts list, and going back should return to settings.

SettingsFragment already wires its rows to navigation actions, for example integrations posts LinkedAccountsAction and help posts FeedbackAction. The header subtitle, binding.detail.collapsingAppBarSubtitle, shows the account name but has no click listener. The least disruptive fix is to give it a listener that posts AccountsAction from the navigation package. That follows the existing post-an-action pattern, so the fragment does not start the accounts screen itself. I still need to confirm how AccountsAction is handled upstream so that it resolves to AccountsFragment.

In the settings test, the J49 case already walks through the settings list, so I am extending it. Before tapping, it should wait until the header actually shows "Anna Adams"; tapping an empty subtitle would prove nothing. After the tap, it should wait for AccountsFragment to appear and for its view to contain the same name. It should then press back through the OnBackPressedDispatcher and confirm the fragment is gone before the privacy and rate-us checks continue. Those later checks rely on the settings screen being back in front.